On the construction-settings screen, the tender lookup can come back with no data. When that happens, the screen should still load its list, and the tender filter should stay on "all tenders". Confirming the filter should then query the list with an empty tender id. The event handling should log no errors. Today an empty tender reply is not handled gracefully, so filtering becomes unreliable.

The screen asks the backend for tenders through app/sphaltPavement/getBidByProjectId and uses the answer to fill the tender choice in its filter popup. The reply is probably delivered through EventBus. When the reply carries null data, the handler most likely dereferences the tender list without a check. EventBus catches exceptions thrown by subscribers and logs them at ERROR under its own tag, so the screen seems to keep working. Meanwhile the filter state is left half-set, and the next list query may not carry the "all tenders" value. The fix belongs in the production handling of that reply: treat missing data as an empty tender list and leave the selection at "all". Adding a special case in the filter's confirm action would hide the crash, not remove it. I still need to check exactly where the tender reply is consumed.

The test should stub the tender endpoint with a null body and open the activity. It waits for the tender lookup using the helper's count and timeout arguments, then waits until the list shows the "基层" row. Next it opens the filter menu and taps the confirm button. It should assert that the new list request carries tenderid equal to the empty string. It should also check ShadowLog for the "EventBus" tag and require that no entry is at ERROR level. That second check catches a swallowed subscriber exception that the UI alone would not reveal.